Several request methods in ApiRequests, such as postKeyValue, postDecModule and postSptModule, open the share dialog through ShareDialogHelper.showShareDialog and pass in whatever H5UrlProvider reports as the current activity. That ties these static helpers to the H5 layer's idea of a foreground screen, which may not exist or be correct when they run. These methods should open the share dialog without depending on H5UrlProvider's current activity. The other arguments (empty string, params, properties, 1 and bitmap) stay as they are.

Right now every post* helper in ApiRequests fills two maps, params and properties, then calls ShareDialogHelper.showShareDialog with H5UrlProvider.getCurrentActivity() as the first argument, followed by "", params, properties, 1 and bitmap. These are static methods with no context of their own. They borrow the activity from H5UrlProvider, so their behaviour depends on what that provider happens to hold at call time. I don't want this request code depending on the H5 provider's activity tracking.

The fix is to stop reaching for the activity and pass the integer 0 as the first argument instead. This relies on ShareDialogHelper already offering a showShareDialog form whose first parameter is an int. I still need to confirm that overload exists and what 0 selects there, because its meaning is unclear from this class alone. I prefer this over threading an Activity parameter through each post* signature. That would change the public methods and every caller. It would also only move the question of where the activity comes from.

The same call appears in five places, including the methods before postKeyValue, postDecModule and postSptModule, and all of them need the same replacement so none still touches H5UrlProvider. I'll check whether H5UrlProvider is used anywhere else in this file before deciding about its import. A test should call each of these methods and check that showShareDialog receives 0 first, then "", the filled params and properties maps, 1 and the bitmap. It should also check that nothing in these paths asks H5UrlProvider for the current activity.